The remote environment config no longer satisfies the environment config contract. The contract now also asks for a view type and a stable id, which the config provider forwards from the remote config, so the remote config has to supply them: 5, the number of recent searches the recent-search cache keeps, and a fixed id because there is only one config. Separately, the numeric settings and the force-update flag should come from each key's raw string value, with a plain 0 or false whenever that string is missing or is not a clean value.

Today `getConfigFetchInterval`, `getCacheExpiryDuration` and `getSessionTimeout` call `getLong` on the lazily held `FirebaseRemoteConfig`, and `isForceUpdateEnabled` calls `getBoolean`. That leaves the conversion to the library's own rules. I want one rule I can read in this class. I will add a private `remoteLong` helper that takes `getString(key)`, runs it through `StringsKt.toLongOrNull`, and falls back to 0L. For the flag I will use `Boolean.parseBoolean` on the string. The class comment already promises that an absent key gives 0, false or an empty string, and this keeps that promise.

There are edge cases, and tests should pin them. An empty string, surrounding whitespace, a decimal like "30.0" or an overflowing number all become null and so 0. A negative number parses as-is. For the flag, only "true" in any letter case gives true. Spellings such as "1" or "yes", which the library's boolean getter may have accepted, now read as false. I will check the values published in the console before relying on this. Other callers of these getters probably need no change.

The interface now declares `getViewType` and `getStableId`, and `ConfigProviderImpl` delegates both to `remoteConfigProvider`, so this class has to implement them. The names don't describe the values, which is unclear, so I will document each one. `getViewType` returns 5, the recent-search count. `getStableId` returns 0L, since there is a single config. Tests should check both constants and the parsing fallbacks.